The custom pause screen does not work with the named blend calls it makes today. The veil, brand wordmark, shoreline art and the button reflections are drawn between enabling and disabling blending on the render system, and those three calls don't resolve against the API the rest of this class is written for. The result is a build failure or a crash when the pause screen opens. The screen should open and draw normally, with the veil fading in and the reflections translucent, and blending turned off again afterwards.

Two places in this class use blending. The veil and branding routine turns on blending and sets the default blend function. It then sets a shader colour whose alpha climbs over 120 ms from the open time and draws the veil strips, BRAND and SHORE, before turning blending off. The button render does the same around the REFLECTION texture. For the default resume highlight it uses a 0.55 alpha, then resets the colour to opaque before disabling blend. Every other engine call here uses the m_…_/f_…_ naming, for example m_280246_, m_280411_ and f_96543_. Only enableBlend, defaultBlendFunc and disableBlend use descriptive names. That mismatch is the problem: those three don't resolve in the environment the class targets.

The fix is to call the same three RenderSystem operations under the naming this file already uses: m_69478_ to enable, m_69453_ for the default function, and m_69461_ to disable. Dropping the blend calls would compile, but the veil fade-in and the 0.55 reflection depend on blending, so they would render wrong. Routing the calls through a reflective helper would only add indirection that nothing else in the class needs. The order stays as it is. Enable and the blend function come before the alpha colour is set. The colour reset to 1F comes before disable, so later draws such as the accent bar from m_280509_ stay opaque and unblended.

Other files probably make the same descriptive-name calls and still need a look. A test should open the pause screen without an error. It should check that the veil alpha rises from near zero to 1, that the first button's reflection draws at reduced alpha, and that blending is off again once each routine returns.